In the sing room, each seat's voice wave indicator should respond when its speaker's volume changes. Today the volume handler reaches the seat views through an index into the fragment's delegated properties. That is brittle, and the seats should animate reliably with every volume event.

Today the volume branch in ObservedStateCollector casts the owner to SingRoomFragment. It reads the seats through fragment4.seatViews.getValue with SingRoomFragment.delegatedProperties[1], casts the result to a RoomSingWheatView array, and calls updateVolume on each seat. After that it forwards the event to mainSingView.onUserVoiceChanged. Pulling a delegate by position breaks without warning if the property order changes. I would rather depend on a named accessor. So I make wheatViews non-private in SingRoomFragment and call getWheatViews() from here. The per-seat call becomes updateWaveVolume, which is probably the entry point that drives the seat's wave display.

I still need to confirm that the getter's type lines up with the List I iterate, since the fragment builds the seats with arrayOf. The seats stay in square0 to square9 order, and every seat still gets every event with no early exit. The main sing view call stays as it is. A test should check that one volume event reaches every seat's updateWaveVolume and also the main sing view.